The source-update setting screen does not work when opened by its route inside the fragment host. The three radio buttons (manual, automatic, disabled) do not reliably show the stored strategy or the user's new pick, and tapping OK does not close the host screen after saving. The screen should show the stored strategy, default to automatic, and keep exactly one option checked. After a pick and OK it should save that choice and close.

Today onInitEvent collects viewModel.updateFlow through launchWithLifecycle(this). It sets `checked` on each RadioButton and compares the emitted type against `ShelfViewType.XxxViewType.instance`. The ViewModel now seeds and compares against the ShelfViewType objects themselves, with GridViewType as the default, and reads the store through BookSourceStore directly. So the fragment should compare against the plain objects and set the standard `isChecked` property. Collection moves to flowRepeatWhenCreated so the collector is tied to the fragment's lifecycle and restarts when it comes back. Each emission still sets all three buttons, so they stay mutually exclusive without a RadioGroup. The OK handler calls back(), which probably pops a back stack. When the fragment is the only thing in the host activity, nothing closes, so I finish the activity with activity?.finish(). The null-safe call covers a detached fragment.

A test should open the route in the host with nothing stored and confirm rbSelectAuto is checked. It should click llDisable and confirm rbSelectDisable turns on while auto turns off. Then it should click tvOk and check two things: the activity is finishing, and BookSourceStore.getSourceUpdateStrategy() returns CompactViewType.